Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and draw lint warnings about unnecessary casts. Strip them throughout, including the image-preview dialogs in the KYC details screen, and leave behavior unchanged.

In the KYC details activity, each of the three thumbnail click handlers builds a dialog with dlg_image_show. It then assigns imgProfile from alertDialog.findViewById(R.id.imgProfile) behind a hard (ImageView) cast and loads the image with Picasso. The same pattern appears in the edit-profile dialog and in every activity and fragment that binds its views in onCreate or onCreateView. Dialog.findViewById, Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop them mechanically wherever they appear.

The one case to watch is a call whose target type can't be inferred, such as a result passed straight into an overloaded method or chained. Those would need an explicit type argument rather than a cast. The call sites here all assign to a typed field or a typed local such as ListView lvNavigation, so inference works. The change is source-only. Behavior stays as it is: the shared isImageFitToScreen flag still alternates across dialog opens, and imgProfile still points at the latest dialog's view. A clean compile is the real check. Beyond that, a smoke test opening each image dialog is enough.